The web fragment's "openH5Detail" JS handler is wired through a trade-module callback class. That ties the core web package to the trade module. The bridge call should open the requested URL as a native web page directly, so the core web layer no longer depends on trade code.

Right now `registerHandlers` in `BaseWebFragment` registers "openH5Detail" with `TradeCallbackFunction(this, 2)`, and the only thing that needs is an import from `com.zalnotix.module.trade.trade.view`. The numeric selector hides what the handler actually does, and it makes core depend on trade. `LiteWebView` has the same coupling for its "openH5Detail" and "openNativePage" handlers, so I'm replacing both places together. The point is to drop the trade imports from both files.

I'll write the handler inline as a lambda of type (String, ResultCallBack) and import `ResultCallBack` from easybridge. It passes the url to `WebRouteUtil.openNativeWebPage` with the fragment's context. I'm choosing this over another selector-based function object because the unchecked cast and the magic number both go away. When the fragment is detached, `context` is null and the lambda does nothing. The ResultCallBack is never invoked, so the JS side gets no reply. A test should check that a given url reaches the router when the fragment is attached, and that nothing opens when it is detached.